The login screen's presenter event handler is out of step with the credentials, login and error-logging code it talks to. Those modules now expose differently named types and members: a saved credential carries a login rather than an email, a resolution carries its resolvable exception under a new name, login outcomes are events, the fragment shows progress instead of "loading", and error logging is called on the logger itself. The handler should work against these current APIs again, while filling the email and password fields, handing login outcomes to the presenter and resolving SmartLock credentials exactly as it does today.

The handler switches on action. Branch 1 casts the value to a login result, turns the fragment's loading state off and passes the result to presenter.handleLoginResult. Branch 3 fills the email and password fields from a PasswordCredential's email and password. Any other value is treated as a CredentialResolution: its exception's status drives the resolution, and an IntentSender.SendIntentException is wrapped in a SmartLockException and passed to a free logError function with the "SmartLockManager" tag and the "Resolving result failed" message. Many of those references now point at names that changed elsewhere, so the work is renaming and rewiring, not new behaviour.

I could rename every local use to FewCredentials, SingleCredential and Event. Import aliases that keep CredentialResolution, PasswordCredential and LoginResult as local names are less churn: the casts and the branch bodies stay readable and match the class comment, which still talks about a CredentialResolution. The member renames can't be aliased, so I change them at their call sites: setProgressVisible, handleEvent, credential.login and resolution.rae. logError becomes an extension on LogUtils imported from errorlogging, so the call moves onto the cast logger. Its tag, message and wrapped SmartLockException stay the same, and the exception is still caught and not rethrown. The LoginModule is also gaining a provider that builds a SmartLockManager from the activity's credentials client, and other callers of the renamed APIs probably still need a look.

A test should pin down the observable behaviour. Action 3 must put the credential's login into the email field and its password into the password field. Action 1 must hide progress before the result reaches handleEvent. An action outside 0–3 whose resolution fails with SendIntentException must log through the logger with the same tag and message and must not throw.